The fragments build their loading/content/error/empty state layouts with inconsistent builder calls. Some use `loadingView`/`fadeInAnim`, some `fadeInAnimation` or `inAnimation`, and some go through `LoadingController.Builder`. All screens should use one consistent, setter-style `StateLayoutBuilder` API so the call sites read the same.

In StoreOpenHoursFragment, onViewCreated builds `stateManager` with `LoadingController.StateLayoutBuilder` and calls `loadingView`, `contentView`, `errorView`, `emptyView`, `fadeInAnim` and `fadeOutAnim`. Other screens spell the same steps differently. NewsListFragment uses `fadeInAnimation`. The promo lists use `inAnimation`. StoreReviewsFragment and MenuCategoriesFragment use `LoadingController.Builder` instead. The builder is moving to one naming scheme: `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setInAnimation` and `setOutAnimation`. Every call site has to follow, or it stops compiling.

I'm doing a straight rename here. The views, the `R.anim.new_fade_in`/`new_fade_out` resources and the call order stay the same, and `build()` is still the last call. I'm not keeping the old names as aliases, because that would preserve the inconsistency. I still need to check the remaining callers and whether `LoadingController.Builder` is kept or removed. A test only needs to confirm that each state view shows and hides as it did before.